Several calls in the space view model go through ApiRequests methods whose names do not say what the endpoint does. updateSpaceOnStageRule, updateSpaceInfo and updateSpaceLevel are examples, and they sit beside other unclear names across the app such as fetchP, submitH2 and postVote. The space screen's on-stage rule, base info and on-stage level updates should call clearly named request methods. Their behaviour and callbacks must not change. This matters because readers cannot tell which endpoint a call hits.

In SpaceViewModel, three methods build a HashMap and pass it to ApiRequests with an HttpCallback. The on-stage rule update sends space_id and on_stage_rule. The info update sends space_desc, privacy_rule, space_tag and the other info fields. The level update sends space_id and level. Each failure path posts false to its LiveData (onStageUpdateResult, spaceUpdateResult, levelUpdateResult). ApiRequests now provides changeSpaceOnStageRule and changeSpaceOnStageLevel, documented with exactly those parameters, and I want the view model to use them. The info call moves to changeSpaceBaseInfo. I still need to check that it exists with the same signature, since it is not among the new ApiRequests methods I am relying on.

I am keeping this a pure rename at the call sites. Params, callbacks and LiveData posting stay the same. I am not changing the request shape or folding the three calls into a single generic one, because each hits a distinct service endpoint. Other callers are moving to descriptive names in the same pass (addBlacklist, checkGroupApply, voteTrial). I also need to find any remaining users of the old ApiRequests names before dropping them. A test should pin down that each view model method reaches the expected service call with the same params, and that failure still posts false.